Music search paging breaks in two ways. When the first load has no key, no next page is ever produced, so results stop after page one. When the server says the result is finished, a next page is still offered. Paging should continue from the first page and stop cleanly at the end.

Right now the next key in `MusicSearchResource`'s load comes from `params.key?.copy(...)`. Paging's initial load usually comes with a null key, so `nextPage` is null there and the list never asks for page 2. The opposite also goes wrong: the returned data's `isFinished` flag is ignored, so any load made with a key always offers a next page, even after the server has said nothing more follows. I want to build the next key from `search`, the search this page was actually loaded with, which probably already falls back to the initial search parameters when `params.key` is null. I'll keep the same `attachInfo`, `searchKey` and `curPage + 1` values, and return it only when `isFinished` equals the "has more" value on `MusicSearchResult`.

The import and the constant need a check that `MusicSearchResult` defines that value and that it matches what the server sends. Otherwise every page would look finished. A test should pin three things. A load with a null key and a "has more" result gives a next key for page `curPage + 1`, carrying the returned `attachInfo` and the same `searchKey`. A finished result gives a null next key. A keyed load still advances the same way.